The shared model classes (User, AuthCredential, LoginBy and related extensions) now live under the com.welteza.app.model package. Code in the auth repository implementation and its consumers still imports them from the old package paths, so the project does not compile. References need to point at the new package.

This repository implementation in app.repository.impl imports AuthCredential, AuthParams, LastAuthInfo, LoginBy, QuickLogin, User and the top-level functions clearUnsuccessfulLoginAttempts, betCurrency and toLoginBy from app.model. The model types have moved under com.welteza.app.model, so those imports no longer resolve. Another consumer, a view model, imports Screen, StrategyOfChangedCoefficient and User from a bare model package and hits the same failure. I repoint each import to the matching name under com.welteza.app.model. The names stay the same and only the package prefix changes, so nothing in the file bodies needs touching.

I don't add type aliases or re-exports in the old package. That would leave two paths to the same types and put off the cleanup. The other imports in this file, such as app.analytics and app.contract, stay as they are because only the model package moved. Other files that import the model probably need the same edit, so I will search for any remaining app.model and model imports. A successful compile of the whole project is the real check here, since behaviour should not change.